The thumbnail picker breaks for longer videos. The seek bar's maximum is the video duration converted to microseconds, held in an int, so any duration above 2147483 ms overflows it. The bar then gets a wrong or negative range, and the user can't scrub to pick a frame. Scrubbing should work across the whole video whatever its length, and the preview should still show the frame at the chosen time.

The code reads METADATA_KEY_DURATION from the MediaMetadataRetriever as milliseconds, multiplies it by 1000, and passes the result to seekBar.setMax. That way the progress value can go straight into getFrameAtTime, which expects microseconds. The existing comment already admits that durations above 2147483 ms overflow int. SeekBar works only in int, so a microsecond range cannot fit for long clips. The fix is to keep the bar in milliseconds and convert only at the point of use.

A wider type for the max is not an option because the SeekBar API takes an int. Scaling the bar down by some factor would only add confusion. Instead I set the max to the parsed duration directly and call getFrameAtTime with progress * 1000L. The long literal matters: an int multiply would overflow just as before. Integer.parseInt of the duration string is still fine well past any realistic video length. Frame selection gets coarser, down to 1 ms steps, but CLOSEST_SYNC already snaps to sync frames, so nothing visible is lost. I'll update the comments to match. A test should use a video longer than about 36 minutes and check two things: the bar max equals the duration in ms, and the last progress value fetches a frame near the end of the video.